The patient search results view still uses the patient row's old selection callback, whose method names don't say what each call does. "Checked" actually handles un-selecting a patient, and "click" handles selecting one. The row holder's listener contract is being unified so the A‑Z patient list and search results share one select/unselect/is-checked contract. The search results view must follow it, or it stops compiling and rows stop updating the selection.

Today PatientsSearchResultView implements PatientItemViewHolder.SelectionListener with three callbacks. onPatientItemClick finds the first search result whose value equals the patient and calls presenter?.onItemInserted. onPatientChecked does the same lookup but calls presenter?.onItemChanged, which is really the un-select path. containsPatient checks membership against the presenter's full patient list, not the search results, and returns false when there is no presenter or the list is empty. The holder's listener is now PatientItemViewHolder.PatientActionListener, which AllPatientsAdapter also implements. The names onSelect, onUnselect and isChecked say what each call means, so this view has to move to that interface.

I keep every method body unchanged and only map the names. onPatientItemClick becomes onSelect, onPatientChecked becomes onUnselect, and containsPatient becomes isChecked. That keeps the behaviour: the first match wins, nothing happens without a match or without a presenter, and the empty-list check still answers false. The class KDoc mentions tapping, so it probably needs a look to fit the new wording. Any other callers of the old names, or code that still refers to SelectionListener, need checking too. A test should confirm three things. A select reaches onItemInserted with the matching search index. An unselect reaches onItemChanged. isChecked is false with no presenter and true only for patients in the presenter's list.